When the app starts with no network, the main screen never signs in again once a network comes up. The first connection after an offline start is treated like the ordinary initial connection and silently ignored, so the connected callback never fires and the user is left stuck. A network that appears after an offline start should count as a recovery and trigger the same re-sign-in as any reconnection. Starting online should behave as it does now.

The callback inside NetworkMonitor carries an isFirstConnect flag. It probably makes the first onAvailable count as the initial connection and swallows it, so the onConnected hook only runs after an earlier loss. That is right when the device is online at launch. When it starts offline, though, there is no onLost beforehand, and the first onAvailable is really a recovery that gets dropped. I could try to fake a loss at startup, but the registration point already knows what it needs to know. So in register, just before registerNetworkCallback, I set isFirstConnect from whether getActiveNetworkInfo() is non-null. Offline at registration means the next onAvailable is reported. Setting it on every register matters because the monitor is a process-wide singleton and gets re-registered.

The Robolectric test sets the shadow ConnectivityManager's active network info to null, registers, and fires onAvailable on the registered callback. After idling the main looper it expects exactly "[connected]" with no spurious "lost". Because the singleton carries state between tests, the offline-start case has to run before any test that brings a network up. I fix the method order to NAME_ASCENDING and give the new test a name that sorts first. Each test unregisters in a finally block. The existing reconnect test should still see "[lost, connected]", and I need to check that it does under the new ordering.